In the WeChat share screen, `shareWx` and `sendWebUrl` take a parameter called `type`, but their doc comments describe it as `shareType` (1 for a WeChat friend, 2 for Moments). Readers and callers have to map one name onto the other. The parameter name should match the documented `shareType` so the signatures explain themselves. Sharing behaviour must not change.

Both `shareWx` and `sendWebUrl` take an int named `type` and test `type == 1`. When it is 1 they set `req.scene` to `WXSceneSession`; otherwise they set `WXSceneTimeline`. The Javadoc above each method calls the same value `shareType`. The inline comments talk about friend (0) versus Moments (1), which fits neither the check nor the Javadoc, so the code reads inconsistently. I want the parameter name to agree with the documented contract. That way anyone looking at a signature or a call site knows the value selects the share destination. A generic `type` could easily be confused with the message kind passed to `buildTransaction("music")` or `buildTransaction("webpage")`.

The smallest honest fix is to rename the parameter to `shareType` in both methods and update each `== 1` comparison to use the new name. I could rewrite the Javadoc to say `type` instead, but `shareType` is the more descriptive name, so the code should move to match it. In Java a parameter rename does not affect callers, so call sites compile unchanged. Other classes might still use a different name for this value, and that needs a look. There is no edge case: 1 still maps to session and any other value still maps to timeline. A test only needs to confirm that scene selection is identical for 1 and 2.